Looking up a reward offer by type and name does not find the offer that was already scheduled under that name, so callers get a fresh, unscheduled copy. Offers requested without a name should also be named "default", not carry an internal key as their name.

Today the one-argument getRewardOffer builds a key with BaseRewardOffer.keyFor("default", rewardType) and passes it to the two-argument overload. That overload uses its string argument directly against dailyOffers and eventOffers. Scheduled offers are kept under name + "." + type, but callers like getRewardOffer(TYPE_DAILY, "bonus") pass a bare name. The lookup misses and a new offer is built. When the map misses, the default path probably hands the already-composed key on as the new offer's name, so getName() would not return "default".

I will treat the string argument as the offer name in one place. The two-argument overload composes keyFor(key, rewardType) for both maps, and the single-argument form just passes "default". I am not making the single-argument form compose its own key, because that would again hand a composed key to code that expects a name. One result is that the same name under two types resolves to two separate offers.

Tests should check that getName() is "a" for an offer requested as "a" and "default" for one requested with no name. A scheduled daily or event offer must come back assertSame by type and name, and a different name must not. The parameter is still called key, which is unclear and may be worth renaming.